The main menu screen has fallen out of step with the shared helpers it depends on. It still imports the old result-callback type. It builds its pager adapter from a call named e(), whose purpose is unclear. It uses loading-dialog method names that no longer line up with the other activities. The result is that it does not compile, or behaves inconsistently, against the renamed callback and loading-dialog APIs. It should use the same callback type and loading-dialog calls as the message, register and Zigbee status screens, and it should pass the real support fragment manager to its pager.

Today MainMenuActivity keeps its listener typed as ResultCallback, and the public static getListener accessor returns that type. The pager adapter is constructed with e(), and it is not clear what that returns. The loading dialog is shown with show(context, "", …) and checked with isShowing() in onBackPressed. The other screens are moving to ResponseCallback for their request callbacks and to showLoading / isLoadingShowing on LoadingDialog, so this activity either breaks the build or keeps a private dialect of the API.

I'll swap the import, the field type and getListener's return type to ResponseCallback, and MainMenuMessenger stays the assigned implementation. getListener is public, so anything calling it and holding the result as ResultCallback needs a look. The types must agree wherever the callback is handed to task helpers. For the pager I'll pass getSupportFragmentManager() to MenuFragmentPagerAdapter directly. Since this is a BaseFragmentActivity, that is the manager the fragment pager should own. It is also the call DeviceSubZigbeeStatusActivity uses for its adapter, so I prefer it to keeping the unclear e() helper. In showLoading I'll call showLoading with the same string, and in onBackPressed I'll use isLoadingShowing. The null check on loadingDialog stays in both places, so a dialog that was never created still falls through to dismiss-free behaviour or super.onBackPressed().

There is one edge to keep intact. Back must still only dismiss the dialog while it is visible, and must not leave the activity. I should check that isLoadingShowing reports the same state the old isShowing did. A test should pin down three things: back with a visible loader dismisses it and stays on the screen, back without one calls super, and the pager starts on item 1 with the home and map fragments.